The HTTP callback handlers in RepayActivity name their parameters requestCode and requestStr. Those names do not match what the values are: a status and an error message. Readers are misled. The handlers should use the same clear naming as the other activities' callbacks.

Both anonymous OnCallbackListener implementations in RepayActivity, for "returns/save" and "returns/querystatus", declare onCallback(String responseStr, int requestCode, String requestStr). They forward those values to doDefaultCallback unchanged. The names suggest a request code and the request body. In the sibling activities the same positions are being named status and error, or desc in ForgetPwdActivity and code in RegistActivity3, so the middle and last arguments are the status and an error description. I rename them to status and error and update the two doDefaultCallback calls to match. I keep responseStr because it still describes the first argument, which is the response body. Other activities use data for it, but renaming it here buys nothing.

This is purely a rename, so behaviour stays the same. The failure branch of the status query still calls isPaySuccessDialog before returning. No test should see any difference. Compilation is the real check, since any leftover reference to requestCode or requestStr inside these bodies would fail to build. I should still search the rest of the file for other callbacks that use the old names.